Several classes fetch the first element of a list through the project's own `collections.ListUtils` helper, even though the Kotlin standard library already offers the same lookup. Those call sites should use the standard library instead, so the codebase drops a redundant in-house dependency and reads consistently.

In the binding's date-range handling, the code reads `vm.dateRanges`. If the list is non-null, it takes the first `DateRangeData` through `ListUtils.firstOrNull` and acts only when that element is non-null. Kotlin's `CollectionsKt.firstOrNull` on a `List` has the same meaning: it returns null for an empty list and the first element otherwise. Swapping the call and the import leaves the surrounding null checks and branches as they are. The same swap is being made in the other users of `ListUtils`.

One trap is argument order. `ListUtils.getOrNull` takes the index first, while `CollectionsKt.getOrNull` takes the list first. The `getOrNull` sites therefore need their arguments reordered, not just renamed. This file only uses `firstOrNull`, so nothing is reordered here. Files that already import `CollectionsKt` just lose the `ListUtils` import. A test should confirm that an empty range list still skips the branch and a populated one still picks the first entry.